RecyclerView lists across the app, including the horizontal gift-recipient row in the gift panel, use a shared list layout manager that is being retired, probably because it can fail during layout. Move these lists to the replacement layout manager in the widget package without changing how they look or scroll.

In GiftPanel2 the gift user list is set up with ListLayoutManager using orientation 0 (horizontal) and reverse false. The same pattern shows up in other files: DrawGiftPopup, ProfileDialog, PkSetupDialog and MomentListAdapter. Those screens are switching to SafeLinearLayoutManager from app.widget4. The name suggests it guards against layout-time failures, such as inconsistent adapter updates, though I still need to check what it actually catches. Changing the class per call site is easier than patching ListLayoutManager in place, because a related grid manager is being swapped the same way.

The risk is orientation. The two-argument form takes only the context and the reverse flag, with no orientation. RecyclerTabView uses the one-argument form and then calls setOrientation(0), which suggests the bare constructor is vertical. So I have to confirm that the (context, boolean) constructor really lays out horizontally. Otherwise the gift row would stack vertically. A test should check that this list stays horizontal and not reversed, and that it survives adapter changes during layout. The ListLayoutManager import goes away here.